The Baidu map fragment still gets its location updates and last known location through the location service singleton, while the AutoNavi map fragment is being moved over to the location manager. Two map backends should not follow two different location sources inside the same process. The Baidu fragment should take its fixes and the current location from the same place as the other map fragments, and register and unregister cleanly with it. Its camera and state notifications to the shared map fragment code also need to match the names now in use.

Right now the fragment registers locationListener with LocationService.getInstance().addLocationCallback when it sets up the map and removes it in teardown with removeLocationCallback. moveToCurrentLocation hands LocationService.getInstance().getLastLocation() to mapTracker. LocationService is an Android Service that serves remote callbacks, and it is fed by a shared listener registered on LocationManager. So an in-process map view going through it is an extra layer. The AutoNavi fragment is moving to LocationManager.getInstance() with addListener, removeListener and getLocation, and the Baidu fragment should match it.

I keep the registration points as they are. I add the listener next to the HuStateManager registration and remove it after the HuStateManager removal in teardown, so add and remove stay paired on the same object. The comment in moveToCurrentLocation says the tracker gets the location unconverted, unlike the listener path. That stays true, because I only change where the location comes from and convert nothing new. I still need to check how mapTracker.moveTo behaves when getLocation returns nothing yet, for example before the first fix.

The inner class at the end of the file calls back into the fragment with onMapStatusAnimated and setTrackingMode after animating the map status. Those become onCameraChanged and onStateChanged, probably to match renamed hooks in the shared map fragment code. I should confirm where they are declared and that the mode argument still means the same thing. A test should check three things. The fragment's listener is registered with LocationManager on setup and removed on teardown, so no fixes arrive after the view is gone. moveToCurrentLocation passes LocationManager's current location to the tracker. The animation path fires the camera and state callbacks with the given mode.